The flight tests can read what a list's rows say, but they cannot tap a row of a plain ListView the way a user does, or read back every text a screen shows. The route-search test needs to open one flight from the list and check its detail screen.

The support class already collects the texts a view and its children show, but only through a private recursive helper that fills a list it is given. It also has a row-finding helper that fails with "no row shows …". I need two more things. The first is a package-private form of the text helper that returns the texts of any view, so a test can assert on a details fragment. The second is a way to tap a ListView row. A ListView that reports taps through its item-click listener probably ignores a plain click on the child view. So I call performItemClick with the child, its adapter position and the adapter's item id.

The position is getFirstVisiblePosition plus the child's index. I lay the list out first so its children exist. I idle the app afterwards so the next screen or fragment can appear. If a header is involved, getAdapter probably returns the wrapped adapter, so the ids still line up. That is worth a look if a list ever uses headers. When no row matches, the error should list all the texts the list shows, so a failing test can be read. The test should tap MU5102 on Beijing–Shanghai, see it as the screen's title, and find its times and terminals on the detail screen.